The set-password guide page still drives its title bar through the old back-button and close-listener calls, which no longer match how the pay pages' title bar works. It should show both the back and close buttons, with the same behaviour as before, like the other pay pages do.

Right now SetPswGuideFragment calls showBackButton(true, …) for the back button and only setCloseListener(…) for the close button. The back listener routes through the activity so the activity's own back handling decides what happens. The close listener falls back to its own handling when closeWithCheckPayStatus returns false. NewTitleBarView now builds its own left and right buttons, each hidden until it is set, and the other pay pages configure it through setLeftButton and setRightButton. The old calls probably no longer line up with that. Even if a listener-only close call were kept, the close button would stay hidden, because nothing would make it visible.

So I will switch to setLeftButton(true, …) and setRightButton(true, …). Passing true matters, because it is what shows each button. I will keep both listener bodies as they are, so back and close behave exactly as before. Other callers of the old methods probably need the same update, and I still need to check for them. A test should confirm that both buttons are visible on this page, that back goes through the activity's back handling, and that close still takes the fallback path when closeWithCheckPayStatus returns false.